The `write$Self$app_siteRelease` serializer methods in VoiceStrings and its sibling data classes take the composite encoder under opaque names like `on3` or `zc3`. That hides what the parameter is and leaves one concept with two names. They should all refer to it by one readable name, `Encoder`.

Today VoiceStrings imports `unnamed.on3` and types the `compositeEncoder` parameter of `write$Self$app_siteRelease` with it. Other classes, such as VoicePlayback, PromoConfig and VoiceQuota, use `zc3` for the same role. Where they are visible, both are used the same way, through calls like `shouldEncodeElementDefault` and `encodeStringElement`. So the readable name `Encoder` should go on that type everywhere. In this file I only swap the import and the parameter type. The body, the comment about indices 0 to 6 matching the descriptor, and the default-skipping logic all stay as they are.

Other types that are still opaque, like `xr1` here or `oe3` and `d53` elsewhere, are out of scope this round. I still need to check that `on3` and `zc3` really map to one type, or that both are declared as `Encoder`. I also need to update every caller and each generated `$$serializer` that passes the encoder. A round-trip serialization test should pin that the encoded output is unchanged.